The access-point list item content, and the screen callbacks it reads, still type their click and toggle handlers with the project's own `functions.Function1` and `functions.Action` interfaces. The rest of the app is moving to Kotlin's standard function types. Lambdas passed from Kotlin code should fit these fields directly, without adapters, and every call site should agree on a single function-type family.

Right now AccessPointListItemContent stores `onToggle` as a `functions.Function1` and takes it in through the constructor with that type. Inside the item-content callback it also reads `accessPointsScreenCallbacks.onItemClick` into a local `functions.Function1`. AccessPointsScreenCallbacks is switching its fields to `kotlin.jvm.functions.Function1` and `Function0`, so the local assignment would no longer compile unless this class changes too. The products classes and ItemAtIndexAction are moving the same way. I want the `onToggle` field, the constructor parameter and the local to use `kotlin.jvm.functions.Function1`. I'll write the fully qualified name inline, as the file already does for `functions.ValueQuadCallback`, rather than add an import. The class still implements `functions.ValueQuadCallback`, and that type is not part of this migration.

One option is to keep the old interface and wrap Kotlin lambdas at each boundary. That doubles the types and forces casts at every use site, which is the mismatch I am trying to get rid of. Every constructor caller of AccessPointListItemContent probably needs to pass Kotlin functions now, so I still need to check those callers. The padding logic and the indexing are unaffected. A test should build the item with a Kotlin lambda for `onToggle` and an `onItemClick` callback, then check that invoking the item reaches them with the expected argument.